The composable lambda wrapper classes, such as VelaLegalHandler, name their invoke parameters with placeholders like a, b, p0 and p1. That hides which argument is the Composer, which is the changed-flags int, and which is the scope. Readers should see these roles directly in the parameter names.

VelaLegalHandler.invoke takes two Objects named a and b. It casts a to Composer and b to Integer, then passes them to LegalDocumentTitle when the selector is 0, or to LegalDocumentBody otherwise. The names carry no meaning. Across the handler classes, the first parameter of a two-argument invoke is the Composer and the second is the changed flags. In three-argument invokes, a scope comes first (ColumnScope or LazyItemScope), then the Composer, then the changed flags. I'm naming them composer, changed and, where present, scope, so every wrapper reads the same way.

This is only a rename. The casts, the selector dispatch and the call targets all stay exactly as they are, so behaviour does not change. The same rename goes into the sibling handlers and lambdas: VelaPlanHandler, VelaTargetLambda, VelaActionHandler, VelaListHandler and the rest. I want no class left using a/b or p0/p1. No test change is needed beyond confirming that everything compiles and the existing rendering still works.